The random-layout config's room path and each room's branches use the type `RandomLayoutConfig$NextRoom`, which is not declared as a nested class in this file. A next-room entry needs a proper nested definition that wraps a room, so that layouts can describe which room follows which and the config builds cleanly.

Today `Room.branches` and the top-level `path` are both declared as `List<RandomLayoutConfig$NextRoom>`. That dollar-form name reads like a binary class name rather than a Java type reference, and this file declares no such type. Javac probably cannot resolve it, and in any case the intended nested type is missing. The obvious fix is to declare `NextRoom` as a public static nested class and refer to it by its simple name in both fields.

I'm modelling `NextRoom` on the other nested config pieces here. It extends `g`, implements `f` and `Streamable`, and carries a single editable field, `room`, annotated with `@c_2`. The names `g`, `f` and `c_2` are unclear to me, but I'm matching the pattern already used around it. `room` defaults to a fresh `Room` rather than null, so a new entry is usable in the editor straight away, and the lists keep `ImmutableList.of()` as their default. The recursion, where a `Room` holds `NextRoom` branches that each hold a `Room`, is intended. Other code that names `RandomLayoutConfig$NextRoom` still needs a look. A test should check that a path containing nested branches round-trips through streaming and copying.